The order payment detail row binds its text views to generic view IDs like tv_0 through tv_5_content, so it is hard to tell which view shows the company name, payer, pay type, pay time, leave message or order time. Mix-ups are easy and upkeep is hard. Each view should have an ID that says what it shows.

Today OrderPayDetailHolder binds mCompanyNameTv, payUserTv, payTypeTv, payTimeTv, leaveMessageTv and orderTimeTv to tv_1, tv_2, tv_3, tv_4, tv_5_content and tv_0. The numbering follows neither the field order nor the meaning. tv_5 and tv_5_content are easy to mix up. I will point each field at an ID named for what it shows. Renaming the Kotlin fields instead would leave the resource names opaque, so the IDs have to change. tv_5 stays as it is for now, because its field is also generically named and its role is less clear.

The layout for this holder, probably an XML resource, must declare the new IDs. BindView fails when binding if a required view is missing. Generic IDs like tv_1 may also be shared with other layouts or holders, so before removing the old IDs I need to check who else uses them. A test should inflate the holder and confirm that binding succeeds and that each bound field shows the matching piece of order data.